The callback parameters in the recommended list activities have inconsistent, clumsy names: showData takes returnTData and loadDataOKWithCode takes responseTBean. Both take the same ObjModeBean. They should share one plain name so the screens read the same and are easier to maintain.

In RecommendedListActivity, showData(ObjModeBean returnTData) hides the loading frame. If the code is "0" and the payload is not null, it casts the payload to DataBean and pulls the list and advertise lists from it. loadDataOKWithCode(int, ObjModeBean responseTBean) is empty. The two callbacks receive the same type under unrelated names, and neither name says more than "data". I plan to call both parameters data. RecommendedFourListActivity implements the same callbacks with the same odd names, so it should change the same way and stay consistent.

This is a pure rename. Because it only touches local parameter names, the interface declaration and callers don't need to change. I only need to replace every use inside each method body: the code check, the null check and the cast. I should confirm no field named data is shadowed in either activity. Behaviour stays the same, so existing tests should pass as they are. A compile check is enough to show that nothing else depended on the old names.